Retry listeners and activities compare loading-view status against raw numbers such as 111101, 0, 20200001 and 30300001. It is hard to tell what each number means, and a typo or a changed value would go unnoticed. The checks should refer to the loading view's named statuses so their meaning is clear and they stay consistent.

The retry click handler in the tips web view calls `loadPageUrl` only when `loadingView.getStatus()` is not 111101. The comment above the check just repeats that number, so a reader cannot tell that it means "a load is in progress". The same literal, along with 0, 20200001 and 30300001, appears in many listeners and activities across the tools and home modules. Nothing ties these copies to `LoadingView`, so one copy could drift from the others. I plan to use `LoadingView.STATUS_LOADING` here and the matching named statuses elsewhere, which probably means importing `com.oblatia.framework.ui.views.LoadingView` in each listener.

This is a behavior-neutral rename, but only if the constant really equals 111101. That still needs a check against `LoadingView` before I trust it. A test should pin down that tapping retry while the status is loading does nothing, and that tapping in any other status reloads the page.